The start test that checks a registered user lands on the news tab filled from the backend is flaky on slow machines. It runs the main looper for a fixed number of rounds with sleeps, then checks the feed once. When the backend's news arrives late, the test fails even though the app is fine. It should wait until the news actually shows, not for a fixed time.

Right now the test idles the main looper 40 times with a 100 ms sleep between rounds. It then asserts the news tab is selected, scrolls the recycler through every adapter position while collecting the visible texts, and asserts that one of the backend's news titles appears among them. The waiting has nothing to do with the condition being checked, so on a slow box the feed may still hold only the promotion and database cards when the assertion runs. The other tests are moving to the shared `s.settle` loop, which now allows up to 30 seconds, and this test should too.

I'll compute the titles first and turn the scroll-and-collect into a local function `shown()`. Then I'll settle until any title is in its result. That wait goes inside runCatching, so a timeout falls through to the real assertion, whose message lists what was actually shown. That message helps more than a bare "timed out". The adapter may be absent early on, so `shown()` has to treat a null adapter as zero items instead of using `!!`. The final assertion calls `shown()` once more and still checks the selected tab.